The onActivityResult override in the preference fragment base class names its first two parameters resultCode and resultCode2. That hides which one is the request code, and a reader could easily forward them wrongly to the preference manager. The names should match the standard request-code and result-code meaning, with behavior unchanged.

Right now onActivityResult takes (int resultCode, int resultCode2, Intent intent). It passes them in that order to super.onActivityResult. It also passes them, through reflection, to PreferenceManager's dispatchActivityResult, which is looked up with the signature (int, int, Intent). The order is correct because the framework's first argument is the request code. The name resultCode on that first argument is simply wrong, though, and resultCode2 tells a reader nothing. Someone editing this later could swap them or treat the request code as a result, and preferences that started activities would then get the wrong result.

I'll rename the parameters to requestCode and resultCode and update both call sites. The order stays as it is, so nothing changes at runtime. I'm leaving the reflection and the empty catch alone, since changing those is outside this task. There is no behavior to test. The only thing to check is that argument order into both calls stays requestCode, resultCode, intent.